Firing a ServiceSetEvent in a domain's context does not gather the domain's running services, so nothing can list which services a domain currently has bound. Each running service should answer for its own domain only. It should stop answering once it is stopped or destroyed.

Today AbstractDomainService only implements Startable. Its bindEvents and unbindEvents hooks are empty in the base class and exist for subclasses to bind their own handlers in the shared domain context. Nothing makes a service answer a ServiceSetEvent, so the event comes back with no components. The natural place to fix this is the base class. I make it a ServiceSetEventHandler and bind it for ServiceSetEvent in bindEvents. I unbind it in unbindEvents, which stop already calls, so membership follows the bound lifetime exactly. Subclasses that override these hooks must still call super, or they drop out of the set. I still need to check the existing overrides for that.

The handler adds the service only when event.getContext() is the service's own context, using identity. I do this because the event may probably reach handlers bound elsewhere, such as a server-level service, and those must not join a domain's set. A test should show three things. A started service appears in its domain's set. A stopped service is absent. A service from a different context is never added.